The record-search presenter calls view methods (setHideSmdHumanAndVehicle, setMonthTitle, setNextMonthEnabled) that the TimeSearchView interface does not declare under those names. The presenter has to be aligned with the view contract so the month screen still works. It must still show the month title, limit the next-month button, hide or show the smart human/vehicle record types, and reflect the selected record type.

In its setup from the bundle, the presenter reads channelNum and is_need_hide_smdHumanAndVehicle (default true). It then pushes several things to the view: whether to hide the smart types, the selected record type, the "yyyy/MM" month title, the selected date, whether record types are enabled, and whether next-month is enabled. The view interface already has showDate(String). It is being extended with selectRecordType, setRecordTypeEnabled, updateNextEnabled and refreshRecordTypes(boolean showAll). The record-list and play presenters are moving to shared names in the same way, such as updateNextEnabled and showDateInfo. So I use the interface's names rather than keep presenter-specific ones.

The one semantic trap is that refreshRecordTypes takes showAll, the inverse of the hide flag, so I pass !needHideSmdHumanAndVehicle. When the key is absent, the default of true must still lead to showAll being false. The month title goes through showDate with the same "yyyy/MM" format. updateNextEnabled keeps the isCurrentMonthOrBefore expression unchanged. The implementing views probably need to be updated to these names too, and that still needs a look.

A test should pin down three things. A missing key hides the smart types. A bundle with is_need_hide_smdHumanAndVehicle set to false shows all types. The month string and the next-enabled flag are passed through unchanged.